The profile screen's click listener is hard to read and maintain. It relies on helpers with unclear names, such as h_2.e, i(), k1.a_2, he.t_2.F1 and d6.d_2.v1, and it declares an unused DEFAULT_INDEX local in each branch. The listener should express the same two behaviours through the standard Kotlin, Fragment and Navigation APIs and the project's own extension helpers. The buttons must keep working exactly as they do today.

ProfileClickListener switches on type. Case 0 null-checks the fragment, gets its activity through i(), and calls finish() if the activity is not null. The default branch null-checks the ProfileFragment, wraps R.id.action_profileFragment_to_updateProfileFragment in a k1.a_2 object, and hands it together with d6.d_2.v1(fragment) to he.t_2.F1. From the structure, h_2.e is probably the parameter null-check, i() is getActivity(), k1.a_2 is an action-only NavDirections, v1 finds the nav controller, and F1 is a guarded navigate. Each branch also assigns ProfileFragment.DEFAULT_INDEX to a local that is never read.

I will map each call to its named equivalent: Intrinsics.checkNotNullParameter, getActivity(), ActionOnlyNavDirections, NavHostFragment.findNavController, and Extensions.navigateSafely. I will drop the dead index locals. The other profile and login listeners and observers are getting the same treatment, so I keep to the same names they use. The null guard on the activity must stay, because a click can arrive after the fragment detaches. A test should pin two things. Case 0 finishes the host activity and does nothing when there is no activity. The default case navigates with exactly the profile-to-update-profile action id.